The SIP manager is hard to read and review. Its log calls go through a helper whose one-letter method names don't say which log level they use. It also reads two settings through getters whose names don't match what they return: the "session timer" value is really the STUN mode, and the "security transport mode" is the call security mode. Please make the log levels and the settings reads say what they mean, with behaviour unchanged. The same messages should appear at the same levels, and the same stored settings should drive init and register.

Today the manager logs through `com.jalvatra.util.c`, calling `c.a`, `c.b` and `c.d`. The usage is consistent. `c.b` carries the routine trace messages: transport, local port, proxies, QoS, ICE, TURN, user agent, T1 timeout, register URIs and send-message details. `c.d` carries every "not inited - ignoring …" guard and the "id < 0 ignored" branches. `c.a` is used for the transport-mode line, the "already released" note and the raw call-info dump. Nobody can tell the level from those names, so reviewers have to look up the helper every time.

I will move every call to the logging helper that has readable names: `Log2.verbose` for what was `a`, `Log2.debug` for `b`, and `Log2.warn` for `d`. That mapping is my reading of how each letter is used here. I still need to check the helper itself to confirm each letter really was that level, so no message quietly changes severity. I'm keeping the message text exactly as it is, including the masked TURN password in the format string and the existing spelling in the security log line. Log filters or support scripts may match on those strings. Rewording them is a separate decision.

The settings side is the part with real risk. `init` calls `appSettings.getSessionTimer()` and throws the result away. `register` stores `getSessionTimer()` in a local `sessionTimer` and forces `port = 0` when it equals 1. The settings class documents that its getters read whatever key their body names, whatever the method is called. The interface and implementation are being renamed so each getter is named after its key. The getter this code calls as `getSessionTimer` probably reads the stun mode key, so it becomes `getStunMode`. `getSecurityTransportMode` becomes `getCallSecurityMode`. What matters is that the same stored key still feeds each call site. I am renaming the calls, not choosing a different setting.

I could instead keep the old getter names as aliases, or rename the local `sessionTimer` to match. I'm not doing either. Aliases would keep the misleading names alive, which defeats the point. Renaming the local is harmless, but the `== 1` check and the `port = 0` side effect are what matter. I'd rather not touch that logic beyond the call. The discarded `getStunMode()` call in `init` stays as it is. Whether it should be used or removed is worth a look later, not in this rename.

Edge cases to keep intact on the security path: modes 0 to 3 print as NONE, SRTP_OPTIONAL, SRTP_REQUIRED and ZRTP. Any other value prints "Unknown" but still goes to `setTransportSecurity` unchanged. The ZRTP file path is resolved only for mode 3, and every other mode passes an empty string. `secureSignalMode` stays fixed at 1. None of this depends on the getter's name, only on it returning the same stored integer. Every other caller of the old getter names and of the one-letter logger needs the same update, or the build breaks.

For tests, the settings test should pin each getter to its own key across a save, a reset and a fresh load. That includes stun_mode coming back through `getStunMode` and call_security_mode through `getCallSecurityMode`, so a swapped key shows up at once. For this manager, it would be worth a check that with stun mode 1 the register path still zeroes the port, and that security mode 3 still passes the ZRTP path while other modes pass an empty string.